The gift helpers in this file carry their own copy of the gift rules: how a GESCHENK event is read as a gift, which gifts count as received, what a gift box contains, and how a gift is labelled in the popup. The app's ZallerixUi class already handles gifts, so the two copies can drift apart, and a player could then see one box content in the popup and get another. These helpers should follow ZallerixUi's behaviour exactly, so there is a single place where gift rules live. Their signatures should stay the same so that callers keep working.

Right now `giftOf` only accepts GESCHENK events. It splits the target into at most three parts: recipient, kind key and creature id. It looks the kind up in `GiftKind.entries` and returns null when the key is unknown. `receivedGifts` keeps the gifts addressed to the player that the player did not send, in event order. `boxContents` takes the absolute value of the gift id's hash, picks one of ten buckets, and derives a `GiftReward` from that bucket. `giftLabel` builds the popup text from those contents, or from the kind's emoji and label. ZallerixUi holds the same rules, and keeping two copies in step is the whole problem.

I'll make each helper a thin delegate: `ZallerixUi.giftFromEvent`, `receivedGifts`, `rewardFor` and `describeGift`. The other direction would be to keep these Kotlin functions as the source and point ZallerixUi at them. But ZallerixUi is the class the UI already goes through, so the rules belong there. The public functions here keep their names and types, so callers need no changes. The imports of `ActivityType` and `GiftKind` become unused and should go.

ZallerixUi's `receivedGifts` probably wants a concrete `ArrayList` and hands back a list without an element type. So I'll pass it a fresh `ArrayList(events)`, which also keeps the caller's list out of reach of any changes it might make. I'll cast the result to `List<Gift>` and put `@Suppress("UNCHECKED_CAST")` on the function. That cast is only sound if ZallerixUi really returns `Gift` objects, so I still need to check that. I also need to check that ZallerixUi matches the old rules: null for a non-GESCHENK event and for an unknown kind key, an empty creature id when the target has only two parts, gifts sent by the player to themselves excluded, and event order kept.

Tests should pin the behaviour down from outside. `giftOf` should return null for other event types and for unknown keys, and should split targets correctly. `receivedGifts` should drop self-sent gifts and gifts addressed to other players, and should keep the order. `boxContents` should give the same result every time for a given id, including ids whose hash is negative. `giftLabel` should produce the box texts for each reward type and the emoji-and-label text for every other kind.